Game code written against the display object has no way to reach the ads service, to tell whether it is running on a phone rather than a tablet, or to ask for a full repaint. The display should offer these so screens can adapt their layout and trigger redraws without going back through the app instance.

GameApplication already holds a reference to midlet, and the app instance hands out the platform as its AdsHandler. Game screens talk to the display object, so they currently have no direct path to ads, form factor or repainting. I mean to add thin accessors that delegate. getAdsHandler passes through to midlet.getAdsHandler(). isSmallScreen treats a form factor of 0 from the ads handler as a phone, since the handler is the only place that reports form factor. refresh just calls the existing setScreenRefreshForced, so it uses the forced-repaint mechanism the class already has rather than adding a second one.

The AppInstance side is growing a matching set of convenience accessors. An edge case is that isSmallScreen relies on getFormFactor returning 0 for phones on every platform; I still need to check each AdsHandler implementation. A test should pin that a form factor of 0 reports small, a non-zero one does not, and that refresh forces a redraw on the next frame.